Exception handlers across the app, ScreenCapture included, print stack traces by calling a desugar runtime helper class directly and not the exception itself. Source code should not depend on that build-tool runtime class. Every handler should call printStackTrace on the exception directly, so the code compiles and reads cleanly.

In ScreenCapture, the FileNotFoundException and IOException handlers, along with the IOException handler around fos.close() in the finally block, pass the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That class belongs to the build tooling and is not meant to be imported from app source, so it makes compilation depend on something the project probably does not declare. The behaviour we want is plain stack-trace printing. Calling e.printStackTrace() gives that directly, and then the import can go. I'm keeping the catch structure and the return paths as they are. The only change is the call inside each handler.

The same fully qualified call appears in many other classes: request builders, fragments, activities, presenters and utilities such as RsaSigner and StoreKeyUtil. I'll replace it the same way everywhere, then search the project to be sure no reference to that package is left. A build that compiles without the desugar runtime on the classpath is the real check.